The menu dialog decides whether to drop the "open in new tab" and "open in background tab" rows by comparing the activity's class name to hard-coded strings. That breaks silently if those screens are renamed, moved or subclassed. The check should follow the real types.

Right now MenuDialogs reads activity.getClass().getName() and compares it to the fully qualified names of WebViewActivity and NewsActivity. On a match it removes the two tab rows by their label text. The comment says this keeps MenuDialogs from depending on those screens. That is a false economy. The compiler can't catch a rename or a package move, and a subclass of either screen won't match, so it will show tab rows that MenuItemClickListener expects to be gone. The same string trick appears in ContextMenuHelper's isWebScreen, in the web view and chrome clients, in DownloadHandler and in UrlUtils, so I'm switching all of them to the real types at once rather than leaving them inconsistent.

In this file I import WebViewActivity and NewsActivity and test the activity with instanceof. The removal logic and the row order it protects stay the same. One thing still needs a look: whether the import creates a circular dependency that matters, though in one app module it probably won't. A test should confirm both screens lose exactly those two rows and BrowserMainActivity keeps them.